In the news adapter's binding method, the OnePic, ThreePics and Video holder branches each cast the view holder into a local called `v`. That name is easy to confuse with Android's usual meaning of `v` as a View, which makes the branches harder to read. Name these locals after what they hold. The adapter's behaviour must not change.

Right now each of the three branches (OnePicViewHolder, ThreePicsViewHolder, VideoViewHolder) casts `viewHolder` to its concrete type. It stores the result in an AbstractViewHolder local named `v`. It then calls `initWidgetWithData(nrAd, i)` and `setAttribute(bg, Config.mDefaultTextSize)` on that local. In adapter code, `v` usually means a View, so a reader can wrongly think these calls go to a view. I plan to rename the local to `holder` in all three branches. Each local is scoped to its own if-block, so reusing one name in every branch cannot clash. I will still check that no outer variable in the method is already called `holder`. If one exists, a local with the same name would fail to compile rather than shadow it.

I am keeping this a pure rename. I could drop the redundant casts, or merge the three identical branches into one AbstractViewHolder check. Both would go beyond a pure rename and would widen the review, so I am leaving them alone. In the same spirit, I am renaming VideoViewHolder's constructor parameter `act1` to `act` in both overloads. Both constructors still assign it to `activity`. No new test is needed. Existing binding behaviour for each holder type should stay the same, and a successful build confirms the rename.